A manual content update from the settings screen only works once per session. Select correctly asks the "before manual update" question, and confirming the first time pulls from the portal behind a progress popup. Confirming again later does not start a fresh pull. Every confirmation should pull from the portal and show the progress popup, so users can refresh content as often as they like without restarting the application. A test should cover two manual updates in a row against a portal server.

The progress popup is a single ProgressScreen instance that is reused for every pull, probably because GameObject.initialize hands back the same object each time. ProgressScreen keeps a `started` flag. Its onDeactivate calls super.onDeactivate and refreshes the listener's layout, but it never clears `started`. So once the first pull ends and the popup closes, the instance still counts as started. When it is shown again it probably skips whatever begins a new download, and ClientUpdater keeps the old task.

I could create a new ProgressScreen for each pull instead. But the code is built around one shared popup, and the listener wiring already lives on that instance. The smaller fix is to reset `started` to false in onDeactivate, next to the layout refresh, so the instance goes back to its initial state whenever it leaves the screen. I still need to check whether anything reads `started` after deactivation. The same popup also appears for stale content in the update chain, so that path should still behave.

The test belongs in CoreSettingsTest and runs against PortalServerTest, with the update URL pointed at the portal. It repeats the flow twice. It launches, checks that FIRE on the settings menu is supported, and opens the ConnectAction's popup. It asserts the label is beforeManualUpdatePath and presses the right soft key. Then it asserts that ClientUpdater's current task differs from the previous round's. Before the next round it waits, in bounded sleeps, until the popup leaves the list or starts transitioning. At the end it checks that the slot's "ccid" setting is "1", which shows a real pull came back from the portal.